The language selection sheet factory assembles the bottom sheet itself, stuffing its direction and source arguments into a Bundle by hand. That duplicates setup owned elsewhere, so the sheet built here can drift from the one the rest of the app uses. Callers need the standard, consistently configured sheet.

Right now LanguageSelectDialogs.newInstance builds a Bundle, puts the direction under "from_to_selection" (FROM for LanguageFilter.FROM, TO otherwise) and the LangSelectSource under "selection_source", then attaches it to a fresh BottomSheetFragment. The activity parameter goes unused. The argument keys are hard-coded strings that the view model has to read back, which is probably where mismatches would creep in. I'd rather delegate to the existing factory in unnamed.langsel, ByteShapeBase.newInstance, passing the activity, the mapped Direction, and the source. Its name is unclear, but it is the place that already knows how to build this sheet. Because it returns a BaseBottomSheetFragment, I widen the return type to that, and I drop the now-unused Bundle import.

The FROM/TO mapping stays as it is, so any filter value other than FROM still means TO. Widening the return type could break callers that rely on BottomSheetFragment-specific members, so call sites still need a look. A test should check that a FROM filter yields a sheet whose view model sees Direction.FROM, any other filter yields TO, and the source is passed through unchanged.